PaypalController still looks for the `cost` value and the `paypalButton` field through the older FieldHolder view type. Other controllers now use a single shared field-view abstraction, so these checks can fail to match. When that happens the amount is never read and the PayPal button is never wired. The controller should recognize field views the same way the rest of the SDK does, so payments keep working.

In `PaypalController`, the amount comes from the `cost` view only when that view passes an `instanceof FieldHolder` check and `getFieldValue()` returns a String. The PayPal button gets its `FieldConsumer` action listener only when `paypalButton` is a FieldHolder whose `getField()` is non-null. The other controllers are switching from FieldHolder, FormFieldHolder and FieldLinkView to `FormFieldView`, which also exposes `getField()`. The field views probably implement that type now. If so, the old checks here would silently fail: amount would keep its prior value and the button would do nothing.

I'll make the smallest fix: swap the import, the instanceof checks and the casts to `FormFieldView`, and update the comment that names the type. The null checks, the String check on the cost value and the guard on a null field all stay as they are. I still need to confirm that `FormFieldView` declares `getFieldValue()` as well as `getField()`, since the cost lookup calls it. A test should build a screen with a `cost` view and a `paypalButton` view that implement `FormFieldView`, then check that the amount is picked up and that the button's action listener is set.